The deposit screen loads banking options through a callback whose type names (qh3, oh3, ei3) and single-letter methods (b, a, d) say nothing about what they mean. It is hard to tell which method handles success and which handles failure, or which accessor holds the error body and which the payload. I want this screen's request written with the standard Retrofit callback, call and response types and their named methods, matching the other invest and withdraw screens. The screen's behaviour should stay exactly as it is.

Right now the screen calls showProgress and then yr2.e().b with an anonymous qh3. Its b method dismisses the progress dialog. If response.d() is non-null, it shows that string in an error dialog and logs any IOException. Otherwise it walks response.a() and, for each option whose lowercased bank name starts with "fiba", writes the bank name and IBAN into btnBankName and tvIBAN, so the last match wins. Its a method is empty. The problem is readability: the letters hide which callback is which, and a means the failure handler on the callback but the body accessor on the response. That makes it easy to misread.

The same conversion is happening on the other screens, so I follow that mapping here. The import lines change to retrofit2 Callback, Call and Response, and the rest is renames: b becomes onResponse, a on the callback becomes onFailure, d() becomes errorBody(), and a() on the response becomes body(). Because a stands for two different things, I map it by context and not by search-and-replace. yr2 keeps its import. I still need to confirm that yr2.e().b declares a retrofit2.Callback parameter, or the anonymous class will not compile. Any other callers that still use the old types need the same treatment.

No logic moves. The progress dialog is still dismissed only in the success callback, and onFailure stays empty. That empty handler deserves its own look, separately from this rename. A test should pin down four things. An error body shows the error dialog and leaves the views untouched. A list with several "fiba"-prefixed names, in mixed case, shows the last one. A list with no match keeps the layout text. onFailure is still reached on a network error.